The generated model classes for EMV errors, runtime and protocol error events, widget outcomes, supported-versions responses and 3DS errors each carry their own static JSON-string factory and a nullness-check method for every field. This is boilerplate that duplicates what callers can already do, and it inflates the API surface. The classes should be trimmed to the essentials: map-based construction, field metadata, and plain getters and setters.

Right now EMVErrorMessage has a static fromJson that builds an instance and passes the string to JsonSerializer.readJsonIntoInstance. It also has hasErrorCode, hasErrorDescription, hasErrorDetails and hasTransactionID, and each of these only checks whether the backing field is non-null. Anyone can make the same check by comparing the getter to null, because each getter returns the backing field directly. So the has* methods add nothing. fromJson is also redundant next to fromMap and the shared serializer, which callers can use directly. The same pattern repeats across the sibling generated classes: Error, EMVRuntimeErrorEvent, EMVProtocolErrorEvent, WidgetOutcomeMessage and SupportedVersionsResponse. I'll strip it from all of them together so they stay consistent. In Error I'll also drop the explanatory comments on the value initializers.

I'm keeping fromMap, getFieldMetadata, initDefaults and the getter/setter pairs, including the normalize calls, exactly as they are. The main risk is callers elsewhere in the project that still use fromJson or any has* method. These removals break compilation, so those call sites need a look. Each has* should become a null check on the getter, and each fromJson should become a call to the serializer. The tests should confirm that fromMap still populates every field and that a missing field still reads back as null through its getter.